RemoteFunction exposes its server configuration and API token under several alias names: remoteInfo, suppliesService, icon, getBplusService(), getBplusInfo(), agentId, ofpServiceId and onlineFunctionId. Each alias returns the same underlying serverConfig or token. Callers pick whichever alias they like, so readers cannot tell that these all refer to one value. It also invites people to think they are separate fields. The aliases should go away, and every caller should read serverConfig or token directly. Behaviour must stay the same, including the filtering of notifications.

In the Firebase messaging service, the forEach over actions gates two kinds of notification. Brother+ guide notifications are gated by RegionUtil.isCurrentUserBrotherPlusRegion(). One Benefit notifications are gated by isCurrentUserExtendedEuropeBrotherPlus(). After that check, each branch reads it.getRemoteFunction().remoteInfo and returns from forEach if the value is null or lacks the required fields. The One Benefit branch reads it a second time to check the alternative fields. remoteInfo is only a getter that returns serverConfig, so the cleanup here amounts to swapping in the real property name. The same block appears twice in this file, and both copies need the swap.

The alternative would be to keep the aliases and mark them deprecated. The comments on them say they exist only "under the names its callers use", and that adds no meaning. I would rather delete them from RemoteFunction and let the compiler find every remaining caller. The callers I know of are SuppliesRemindManager (remoteInfo) and SuppliesServiceIconRepositoryImpl (suppliesService). BplusRemindManagerImpl uses getBplusService(). ServiceScreenManagerImpl uses onlineFunctionId, which becomes token. Anything still using icon, getBplusInfo(), agentId or ofpServiceId also has to move over, and I'll rely on the build to surface those.

The double read of serverConfig in the One Benefit branch looks redundant. I'll leave it as it is so that this stays a pure rename. The null checks keep their meaning because serverConfig is nullable, just as the aliases were. A test should confirm three things. A null serverConfig still skips both guide notifications. A config missing the required fields still skips them. A One Benefit config without the alternative fields still gets skipped.